On the Pokédex tab, the list choices do not survive a restart. When the app restarts, for example after a language or theme change, the list comes back with the default filter, sort order, sort stat, selected types and an empty search keyword. Everything the user chose is lost. The reload should save these choices so that, after the restart, the grid shows the same entries in the same order and the search bar still holds the keyword. The saving step should also show the freshly built list whenever it differs from the one on screen.

Today the reload run by DispatchedBlock kind 13 works in two steps. It reads the species lists into PokedexListViewModel and builds filteredDexes from them by region or form group, keyword, types and stat sort. It then publishes the result by setting a fresh ArrayList on sourceFlow, so the holder always sees a new value. Nothing saves the user's choices. BackgroundActionCoroutine kind 13 already knows how to save and restore the list state, but it reads through PokedexViewModel. That is an abstract androidx ViewModel with abstract kotlinx StateFlow properties, and the reload never reaches it with the real list model. That gap is why a restart loses the choices.

There are two ways to close it. One is to make PokedexListViewModel implement that abstract class. But its state lives in MutableStateHolder fields (filterTypeFlow, ascendingFlow, statFlow, keywordFlow, typesFlow, sourceFlow), not in kotlinx flows, and changing its base type probably touches much more. I would rather turn PokedexViewModel into a small adapter built from a PokedexListViewModel. Then pokedex is filteredDexes, the list just built, and each choice is the holder's asFlow() cast to the expected StateFlow type. The reload can build this adapter and hand it to BackgroundActionCoroutine(…, 13). I still need to check that kind 13 uses only these members and never relies on the adapter being an androidx ViewModel.

The shown list needs more care. Kind 13 writes to filteredPokemon as a MutableStateFlow, and those writes must land in sourceFlow so the existing observers react. A wrapper can delegate the flow behaviour to sourceFlow.asFlow(). It also overrides value and compareAndSet so that they go straight to holder.setValue and holder.compareAndSet. That way a set or a compare-and-set from kind 13 follows the holder's own rules. The old comment about publishing a fresh list goes away. Kind 13 now shows copies of the built list only when they differ from the shown one, so the DispatchedBlock doc comment and the inline comment need rewording.

A test should drive a full round trip through the UI. It picks a filter, sorts by Attack ascending, selects a type and types a keyword, then waits for a specific grid so that losing any single choice would change it. Next it destroys the activity and starts a new one with a fresh list view model. Finally it asserts that the grid names match those shown before and that the search bar still reads the keyword.